On home, for a logged-in account that has some tours downloaded and others not, opening the account's Documents section shows no documents at all. Reading the kept details of a tour that was never downloaded fails, and that one failure throws away the whole list, including the documents of the tours that are on the device. Users should see the documents of every downloaded tour, and a tour that is not downloaded should add nothing and cause no error. This matters because most accounts have only some of their tours downloaded.

In AccountsInteractor, getAllDocuments walks popmapsRepository.getAllPopMaps() and calls belrenixSdk.fetchLocalPopMapDetails(popmap.uid) for each tour, then builds the DocInfo items from those details. A comment there already says that, unlike the account listing, a failure to read details aborts the whole collection. A tour that belongs to the account but was never downloaded has no kept details, so this call probably throws for it. The exception leaves the loop and the function, and the documents of the tours that are downloaded are lost along with it.

The fix belongs at that call. I wrap the read in a try and, when it throws, continue to the next tour, so a tour without kept details adds no documents. This is the behaviour the comment says the account listing already has. I could instead check each tour's download state before reading its details, but I would first need to confirm where that state is kept and whether it always matches what is on disk. Treating "no kept details" as "not downloaded" is the condition that actually causes the failure, so I use it directly. I also replace the comment so it states the new rule.

A few cases need care. A tour with no documents still adds nothing, as before. If every tour is undownloaded, the result is an empty list rather than a failure, which seems right. The catch covers any Exception from the read, so a damaged local copy of a tour is also skipped. That is acceptable for a list the user is only browsing.

To pin this down I add a test to HomeDownloadTest, and update its class doc to mention the documents of downloaded tours. The test logs in as harbour/lighthouse and downloads tour 101 at size 2 (FULL) straight through the SDK. It opens home and advances the main clock past the splash. It then finds the account button: the clickable node whose parent has the Button role and a sibling with the lbl_your_maps text. After clicking it, the test waits for Segment_Documents and opens that row. On this host's small screen the "add new account" button covers the row, so a plain click would hit the wrong node. I therefore invoke the row's OnClick through performSemanticsAction. The test then waits for "TransportMap", a document of the downloaded tour.

The test also has to prove that the case it covers is the one that used to fail. After the UI part, it asserts that fetchLocalPopMapDetails("harbour-lighthouse") fails. This confirms that the account's other tour really has no kept details while the documents still showed. The test needs new imports: Role, SemanticsActions, hasAnySibling, hasClickAction, hasParent, hasText, performSemanticsAction and assertTrue.

The comment on the compose rule in this test also needs rewording. StartProgram now uses the rule's own dispatcher, as this test does, instead of a StandardTestDispatcher. With a StandardTestDispatcher, home's download does not run through on this host, and that comes from the test rule rather than from the app's flows. I point the comment at StartProgram and state that, and drop the earlier claim about Flow's context check.